In the face-sign publish screen, the success and failure toasts pass a bare 0 as the duration. That literal hides its meaning, so readers must already know that 0 means a short toast. The calls should state the duration by its named Android constant, and the toasts should behave exactly as they do now.

After the publish request in SignPublishFaceActivity finishes, the code shows an IsSuccessedToast. On success the beacon advertising starts, the toast says publish_success, the activity returns RESULTCODE_PUBLISH and finishes. On failure the toast says publish_fail. Both calls pass 0 as the last argument, which is probably a Toast duration. The framework's Toast.LENGTH_SHORT has the value 0, so using the constant instead is purely about readability and changes nothing at runtime. I still need to check IsSuccessedToast.makeText to confirm its last parameter really takes a standard Toast duration, so the constant's meaning matches how it is used.

The only other change is importing android.widget.Toast. I'll leave the rest of the control flow, the beacon call and the result code as they are. I'm not adding a local constant, because the framework name is what other Android developers will recognize. There is nothing new to test. At most I would check that both toasts still show with the short duration.